In ResponseLoader, the field that holds the Downloader is called "settings". That name suggests a configuration object and misleads anyone reading the download path. The field should carry a name that says what it holds, with no change in behaviour, so the loading code reads honestly.

ResponseLoader takes a Downloader in its constructor and stores it in a private field named settings. Later, the loading code calls settings.download(location, outputStream, errorCb), and the returned status decides whether the buffered bytes get parsed. Reading settings.download makes it look as if a settings object performs the download, which is confusing. I want the field named after its type and role, downloader, matching the constructor parameter.

Because the parameter then has the same name, the constructor has to assign with this.downloader = downloader. A bare assignment would just set the parameter to itself and leave the field null. The field is private, so subclasses cannot reach it by name, and no other file should need changes. I'll still grep for any reflective or string-based access to be sure. Behaviour stays identical, so existing tests of the download-and-parse path should pass unchanged. A useful check is that a loader built with a stub Downloader actually calls that stub, which would catch a lost assignment.